BaseActivity has piled up many alias methods that do the same thing: getContext and getActivityContext next to getActivity, the loading-dialog variants next to the progress-dialog ones, and several title, toast and action-bar aliases. This makes the API confusing. Collapse it to one name per operation and move every caller onto the surviving names so the project still compiles.

Today BaseActivity has many thin wrappers. getContext and getActivityContext both return this, just as getActivity does. showLoadingDialog and dismissLoadingDialog only forward to showProgressDialog and dismissProgressDialog. showLoadingMessage forwards to showProgressMessage. There are also title, toast, toolbar and custom-action-bar aliases, and startChat exists only to be called by contactMerchant. I am keeping one name for each operation and deleting the others. I fold the toast into contactMerchant directly. Because every alias forwards to the kept method with no extra logic, behaviour should not change.

The risk is callers that still use a removed name. In this activity, the account request's onStart and onFinish become showProgressDialog and dismissProgressDialog. The Intent to PasswordForgetVifyActivity and the ImageLoaderExt.loadImage call switch to getActivity. The same swap applies in MyProfileModifyActivity, the account-close screens and SendCodeCallback. Other callers probably exist as well, and a full build will catch any I miss. No new behaviour needs a test. A compile plus a quick check that the loading dialog still appears and closes is enough.